Reading from a raw-filtered socket whose channel is in non-blocking mode always fails. The socket's input stream throws in that mode, and the failure is reported as a connection reset (10054). Non-blocking reads should instead return whatever data is available.

Today the read path wraps the caller's array in a ByteBuffer and always reads through Channels.newChannel over socketChannel.socket().getInputStream(). A socket's input stream refuses to operate while its channel is non-blocking. So every read on a non-blocking RawFilter socket throws, and the surrounding catch maps that to 10054, as if the peer had reset the connection. The real cause is the stream, not the network.

I could switch everything to reading the SocketChannel directly. But the blocking path presumably relies on the stream's semantics, such as honoring socket timeouts, which a direct channel read in blocking mode would probably not. So I keep the stream for blocking channels and read socketChannel itself only when isBlocking() is false. A non-blocking read with nothing available returns 0, which matches how the code already treats end of stream: a negative result is turned into 0 bytes. I still need to check that callers accept 0 as "no data yet" rather than as an error. A test should put the channel in non-blocking mode and check three things: a read with no pending data returns 0 without 10054, a read after the peer writes returns those bytes, and blocking reads behave as before.